The Android module's provider factories, ContentResolverProvider among them, are written against opaque internal types: a factory interface `h`, a provider interface `c`, and a null-check helper `p.f`. From those names alone nobody can tell what a factory implements or what happens to a module's return value. The factories should use the standard Dagger factory and provider contracts so they are readable and can sit alongside ordinary Dagger-generated code.

Right now ContentResolverProvider implements `com.valsafen.android.internal.dd0.h<ContentResolver>`. It holds its Context dependency as `com.valsafen.android.internal.fh0.c<Context>`, and the static provideContentResolver passes the module's result through `p.f`. The comment on that method even refers to `p.f` by name. The calls and the static-method form clearly follow the generated Dagger factory pattern, so I'll make the types match that pattern. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider<Context>` in both the constructor and `create`. The static method will wrap the module call in `Preconditions.checkNotNullFromProvides`, and the comment will name that call. I'm leaving the `e`, `r` and `s` annotations alone, since it's unclear what they map to. The `dd0.e`, `dd0.r` and `dd0.s` imports stay for the same reason.

I can't change this file on its own. Its constructor and `create` signatures change, so every caller has to pass a `javax.inject.Provider`. The sibling factories (ResourcesProvider, DownloadManagerProvider, ContextProvider, and the preferences and permission factories) need the same swap, or the component wiring won't line up. I still need to check whether anything else implements or consumes `h`, `c` or `p`. A test should confirm two things. First, the factory's `get()` returns the module's ContentResolver for the provided Context. Second, when the module returns null, `provideContentResolver` throws instead of handing null to callers.